When a chat member has no profile picture, messages from them are not handled properly. The sender's picture comes through as an empty value, and the broadcast receiver still tries to load it, so the message never reaches the chat list. Messages from members without a picture should show in the list like any other, for example "Bob Stone: Ping". A malformed payload should also not crash the receiver or leave its notification in place.

Right now the receiver hands userPicture straight to Picasso in two places. The first is the "user_picture" field from the message JSON. The second is load.getProfileImage(), which is loaded with resize, centerCrop and both caches bypassed. A member without a picture sends an empty string. Picasso probably refuses an empty path by throwing, and that throw aborts the processing before the message is broadcast. I plan to guard each load rather than swap in a placeholder URL. userPicture stays as the empty string, which the else branches already use for "no picture", so code further down sees the same value either way. For the JSON field, getString won't give null, so an isEmpty check is enough. getProfileImage() might return null, so that site needs a null check as well. The centerCrop, resize and no-cache settings stay exactly as they are.

The onReceive catch currently wraps a JSONException in a RuntimeException. That crashes the receiver and skips the cancel call that follows the try block. I'll log the error instead, the way filterMessage does, so the cancel on the "notifyID" extra still runs. Without that extra it still cancels id 0.

The test should sign in a user and have a peer whose picture is "". That peer opens a room and says something, then, once the counter channel subscription exists, sends a second message. The test then checks that the chat list row reads "Bob Stone: Ping".